The brands-and-jobs test class has no coverage yet for two user journeys, so a regression in either would go unnoticed. The first runs from the drawer's notification settings into the "following" screen. The user opens a category's brand list, follows the whole category, and expects the following summary to list that category's brands when they return. The second is promotion search. A search on an empty field should start nothing, a keyword should return only the matching promotions, and tapping a result should open that promotion's detail. Both journeys should be checked end to end against the fake server.

The test class already signs a returning user in with `startSignedIn`, drives the UI through `host` (tap, runUntil, settle, visibleTexts, find), and reads row text with the `text(View, int)` helper. Earlier jobs cover the brand list in the drawer, sorted A to Z. Nothing yet covers following a whole category or searching promotions. I am adding two tests and keeping them in the same style: a fresh `StartApp.startServer()` per test, then polling with `runUntil` instead of fixed sleeps.

For the follow job, I go drawer → `content_notification` → `NotificationSettingActivity` → `content_following` → `FollowingActivity`. I wait until the category list has more than two children, because tapping before the adapter binds would hit a null child. The Food tile is child index 1, and its `contentList` view takes the click. In `InterestAgencyActivity` I wait for exactly three rows, since the fixture probably gives Food three brands, and I check that "Bean Corner" is visible. Tapping `content_follow_status` should then add category id 2 to `user.cats` on the server's `Store.User`, which I look up by the BuzzeBees token. It should also flip the label to `R.string.follow_category_un_all`. I assert `user.cats` right after the tap with no wait. That assumes the fake server handles the call synchronously during the tap. If it turns out to be asynchronous, this needs a `runUntil`.

Next I check the summary. I back out to settings and open following again, and I wait for a `FollowingActivity` that is a different instance from the first. Otherwise `runUntil` could match the old activity before it finishes. The summary sits on page 1 of `enabled_view_pager`. I set the current item without animation, settle, and read `pager.getChildAt(1)`. ViewPager child order is not strictly tied to page position, so this could be fragile. With only a few pages kept alive it probably holds, but I should confirm it. I collect brand names into a TreeSet so the row order does not matter. The expected set is Bean Corner, Noodle House and Sweet Mango.

For the search job, I tap `btn_search` and wait for `SearchActivity`. Then I call `onEditorAction(IME_ACTION_SEARCH)` on `editSearch` directly. That skips the keyboard but still runs the activity's editor-action listener. `editSearch` has to be reachable from the test, and I still need to confirm it is. With an empty field the results must stay empty after settle, which shows that no request fires. After typing "coffee" I wait until titles appear and expect exactly the two Bean Corner promotions, so non-matching promotions must not leak in.

The result list has a leading ads header row with no `text_view_title`. My new `titles` helper therefore collects only the rows that have that view, into a sorted set. The click step also skips header rows, picks the first real result, and waits for `PromotionDetailActivity`.

The new imports are EditorInfo, ViewPager, and the five activities. The notification-setting package is spelled `acitivity`. That spelling is unclear, but the import has to match it. No production code changes are planned. What these tests pin down is that the category follow is recorded on the server, the follow label flips, the summary shows the right brands, an empty search does nothing, and a search returns only the matching promotions and opens their detail.